The choose-item row reads its attributes from its own styleable holder and inflates a generic shared layout, unlike the other setting rows. It should read the same attribute set the other setting rows use and inflate its own row layout, so a title set in XML shows up correctly.

Today ChooseItemLayout calls obtainStyledAttributes with base.ChooseItemStyleable.attrs, reads the title with getString(7), and inflates R.layout.item_select_common into itself with attachToParent true. The other setting rows (SettingItemLayout, InfoItemLayout, ActionItemLayout, SettingPrivilegeItem) already read their attributes through styleable.ItemStyleable. That object is being defined with item pointing at R.styleable.setting_item, so I am moving this row onto ItemStyleable.item as well. The alternative, keeping a second holder that has to stay in step with the same index positions, is exactly how rows drift apart.

Because the title is read by position, I still need to confirm that index 7 of setting_item really is the title. If it is not, the row silently shows the wrong text or null. I also need to check that item_choose_layout generates a binding compatible with BaseTextBinding, and that no other code still depends on ChooseItemStyleable or item_select_common. A test should inflate the row with a title attribute and assert that exactly that string is read, and inflate it without one and assert the title is null.